In the speciality list opened from the filter, a previously chosen speciality is not shown as selected if the stored text is its display name rather than its slug. The row should be re-checked, with the clear or done action shown, whichever form the stored value takes.

In the adapter's bind code, `areSame` is computed from `problemAreaText`. When `isFromFilter` is true it is compared case-insensitively only against `item.slug`. Otherwise it is compared against `text`, the display name. A match re-checks the row and brings up the clear or done action. So if the filter flow hands back a display name, which probably happens when the value comes from the non-filter path or from a saved label, no row matches and the selection looks lost.

The narrow fix is to keep the slug check in filter mode and also accept an ignore-case match on `text`. I don't want to switch filter mode to the name only, because callers that pass slugs would then break. The non-filter branch stays as it is. The null guard on `problemAreaText` still applies. One edge case: a display name that happens to equal another item's slug could match two rows, which is probably unlikely. A test should check that filter mode re-checks the row for the slug, for the display name in any case, and for neither when the text differs.